The load-success callbacks across the news fragments record reads and follow up through inconsistent, per-fragment method names. NewsActionCallback should serve TagNewsFragment3, not NewsDetailFragment. It should mark the item read and load its stats the same way the other callbacks do.

Right now NewsActionCallback holds a NewsDetailFragment. On success it calls readHistory.saveNews. It applies states through Utils.applyNewsStates and postNewsRead, posts message 8 with the news, and then calls refreshItem with the id and currentNewsFrom(). Most of the sibling callbacks do the same steps under different names: markRead, record, recordRead, put, updateNewsState, onNewsLoaded and others. I am moving all of them onto one vocabulary. That is readHistory.setNewsRead, then loadNewsStats(newsId, getNewsFrom()). Here that means retyping the owner and the constructor to TagNewsFragment3.

The order stays as it is. The read is recorded and states are applied before message 8 is sent. The stats call comes after the message is queued, so the comment now names loadNewsStats instead of refreshItem. TagNewsFragment3 probably needs to expose readHistory, handler, getNewsFrom and loadNewsStats, and the read-history class needs setNewsRead. I still need to check both. A test should pin down the call order and check that loadNewsStats gets the news id and the fragment's newsFrom value.